Engine startup has a redundant local, `effectiveFirstRun`, that just copies `firstRun` and is only used when reporting the Ready status. This is part of a wider tidy-up of the native engine code. The goal is less indirection for readers, with exactly the same behaviour.

In the Database phase the engine sets `firstRun` to the negation of `postgres.clusterExists()`. It then assigns that to `effectiveFirstRun` and never touches the value again. The first-run flag sent with the final Ready `Status` comes from `effectiveFirstRun`, while the `initCluster()` call is guarded by `firstRun`. The name suggests the two could differ, so a reader goes looking for an adjustment that does not exist. I'll drop the alias and pass `firstRun` straight into the Ready `Status`. I won't rename `firstRun` instead, because it already says what it means.

Both are `val`s, so the value cannot change between assignment and use. The result is identical for a fresh cluster and an existing one, and the catch path does not involve this flag. Nothing else needs to change here. The related cleanups elsewhere, like plain `File` imports, `isRunning()` in the start loop and inlined `writePaced` calls, are independent. A test should check that Ready reports first-run true only when no cluster existed beforehand.